The face placer screen's code has collected a lot of lint noise that makes it harder to read and review. There are redundant casts around view lookups, a statement whose result is thrown away, variables that are initialised to null and then immediately reassigned, and one-use temporaries. The API level and the cropper result code are written as bare numbers. I'd like this cleaned up so the warnings go away and intent is clearer, with no change to how the screen behaves. The categories screen's back button lookup has the same cast and should match.

The activity's setup method looks up each view and casts the result by hand, for example `(Button) findViewById(R.id.back_press)` and `(RelativeLayout) findViewById(R.id.canvasLayout)`. A few lines in the same block already drop the cast, such as `adjustButtonsLayout` and `brightnessSeekBar`. That tells me the generic form of `findViewById` is already available here, so the explicit casts are redundant and only produce warnings. The guide dialog's `dialogView.findViewById(R.id.check_box_i_agree)` has the same cast, and the categories activity's `back_press` lookup does too.

Removing the casts keeps the same runtime check. The generic method infers its return type from the variable it is assigned to, and the compiler still emits a checked cast. A mismatched view type in a layout would therefore still fail at the same assignment. I'm not changing any field types or layout ids, so nothing downstream needs to adapt.

Several other spots are dead weight. In the checkbox listener, `dialogCheckBox.isChecked();` is called on its own and its result is discarded. The next two lines read the value again to set `hasSeenGuide` and write it to `settingsStore`, so the bare call can simply go. `loadBackPressAd` declares `adRequest` as null and then reassigns it on the next line, and `cropToAspect` declares `bmpResult` as null and assigns it only just before returning it. I'll declare and assign in one step, and have the crop return the `Bitmap.createBitmap` result directly. The crop arithmetic, the int truncation and the warning about out-of-range rectangles stay exactly as they are. In `onProgressChanged`, `myContrast` and `mySaturation` exist only to pass `i * .01f` along, so I'll inline them. That keeps the 0..200 mapping where 100 gives 1.0.

The magic numbers deserve real attention. The SDK checks in the save path, `requestCamera` and `openGallery` compare against 33. Writing `Build.VERSION_CODES.TIRAMISU` states the intent, and because that constant is 33 the branch behaviour is unchanged. The result handler compares `requestCode` against 203, and the nearby comment says this is the cropper library's own code. Using `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` ties the check to the library instead of to a copied literal. I still need to confirm that the library version in use defines that constant as 203, because a mismatch would silently stop crop results from being handled. The comment should then stay accurate. I'm not touching the camera code 0, the gallery code 1 or the permission code 124, because those are the app's own values.

I considered going further, for example switching to view binding or extracting the repeated three-way SDK permission branch into a helper. That would change structure and risk behaviour, and this work is meant to be purely mechanical. The duplicated permission logic, including the fact that granting does not retry the action, is left for a separate change.

Because nothing should behave differently, the tests I care about are regression checks on the touched paths. The contrast and saturation sliders should still yield 1.5 at progress 150 and 1.0 at 100. A crop result should still be routed into the branch that handles it, which confirms the library constant matches what the cropper actually returns. On API 33 and above, save, camera and gallery should still request the media permission set, and below 33 they should still request camera plus storage. Toggling the guide checkbox should still persist under `AppHelper.placerGuideKey`. Finally, the screen should inflate without a class cast failure, which shows the inferred types line up with the layouts.